When infinite arrows are turned off, a player holding a bow with exactly one arrow left cannot shoot it properly: that last arrow is not fired and used up the way the earlier ones are. Every arrow the player owns, including the last, should be shot and leave the inventory.

The bow's shooting path should handle the finite-ammo case, but the single-arrow edge case seems to go wrong. My guess is that the arrow stack is shrunk or emptied before the projectile is built from it, or that a check needs more than one arrow. Either way, a count of one ends with no arrow in the world or an arrow left in the slot. I still need to read the firing code to find which, and fix the order or bound there rather than adding a special case for the last arrow.

The test in BowArmorTest should pin down the exact boundary. It boots with a bow and sets Config.BOW_INFINITE_ARROWS to false. It puts one ItemStack of Items.ARROW in inventory slot 9 and calls draw(g, 3). It then asserts that arrows(g, false) finds exactly one arrow and that slot 9 is empty. The config is global, so a finally block sets it back to true and other tests keep infinite arrows.